Tapping, dragging or panning the line chart gives wrong results once the chart has changed after it first appeared. After a pan, a zoom or new data, a tap can pick the wrong point or none at all. Dragged values can also be computed against axes that are no longer on screen, and the highlight on a clicked point can stay on the old lines. Gestures should always match what is currently drawn, so interactive charts behave correctly after the first frame.

`LineChart` passes the State objects for `xAxisViewport`, `leftYValue`, `rightYValue`, `leftAxisOffsetLines` and `rightAxisOffsetLines` straight into the drawing and pointer code. Those objects are probably recreated when their inputs change. The pointer handlers live across recompositions, so they probably keep the holders they first received and read values that no longer match the canvas. `clickedPointOffset` has a related gap. Its `remember` is keyed on the viewport values but not on the offset-line holders, yet its `derivedStateOf` reads `leftAxisOffsetLines.value` and `rightAxisOffsetLines.value`. If those holders are replaced while the viewports stay the same, the highlight keeps reading the old lines.

I could thread every changing State through the `pointerInput` keys. That would restart the gestures in the middle of a pan or drag whenever the viewport moves, which is the very thing a pan causes. Instead I hand the gesture code `rememberUpdatedState` holders. Each holder stays the same across recompositions, and its value is updated to the current viewport and lines on every recomposition. For `clickedPointOffset`, I add `leftAxisOffsetLines` and `rightAxisOffsetLines` to the `remember` keys, so the derived state is rebuilt when either holder changes. `clickedPoint` and `draggedPoint` stay as they are.

Drag start also needs fixing in `detectDragGesturesUnconsumed`. It should report the initial down position rather than the position after touch slop. Otherwise a point drag starts a few pixels off and can miss the point's hit range. Tests should check that a click after a wheel zoom or a pan still reaches the point under the pointer. They should check that point-drag values follow the current viewport, and that drag start reports the down position.